Building RecallComponents through RecallComponentsFactory does not work. The account-helper argument is fetched from its provider through an accessor that does not match how that provider hands out its GoogleAccountHelper elsewhere. The factory should obtain the helper the same way other callers do, so the recall components can be built again.

Today `RecallComponentsFactory.a()` casts the last three providers to concrete types and calls them. For `profileProvider` it casts to `GoogleAccountHelperProvider` and calls `a()`. In `AccountResolverProvider`, that same provider type is read with `get()` to produce a `GoogleAccountHelper`. So `get()` is the accessor it offers, and the `a()` call here is probably the mismatch: it either fails to compile or does not return the helper. I could add an `a()` alias on `GoogleAccountHelperProvider` instead. I would rather not give it two names for one thing, so I'll call `get()` at this one site.

The other arguments stay as they are: the `tqy` field `a`, the two DAO providers, `RecallSyncHelperFactory.a()` and `RecallGateFactory.a()`. A provider of any other type still fails the cast with ClassCastException. I should check whether other callers still use `a()` on `GoogleAccountHelperProvider`. A test should build `RecallComponents` through the factory, with a real `GoogleAccountHelperProvider`, and confirm that the call succeeds.